The input dispatch code is full of bare magic numbers. The Alt and Meta modifier bits are tested as 4 and 8. The mouse pointer id is a literal 1. The double-click window, 400 ms, is written out as 400_000_000L in two separate places: element double clicks and repeated selection presses. The copies can drift apart silently. The timing and bit values should each be defined once, shared, and read as named meanings, with no change in behaviour.

Right now the pointer-event dictionary builder reads altKey and metaKey by masking in.modifiers with the literals 4 and 8, and it hard-codes pointerId as 1. The double-click check on a target compares now - in.lastClickTime against 400_000_000L. pressCount does the same comparison against in.selClickAt, with a separate 5 px distance limit. The two 400 ms checks are meant to express one concept, but nothing ties them together. Forms has its six-second invalid-popup lifetime as another raw nanosecond literal, so I'm moving that to PageView too, as INVALID_SHOWN_NANOS.

I'll reference InputEvent.ALT and InputEvent.META for the bits and PageView.DOUBLE_CLICK_NANOS for the window. I'll also use PointerMoves.POINTER_ID, because the mouse id probably needs to match whatever pointer-move code emits. I'm not adding private constants in this class, because the point is that other code shares them. I still need to confirm that those constants exist with exactly 4, 8, 1 and 400_000_000L. If they don't, I'll declare them with those values, as long values for the nanosecond ones so the comparison stays in long arithmetic. The comparisons stay strict less-than, and the 5 px limit is untouched. Tests should pin a second press 300 ms after the first as a double click and one at or past 400 ms as not. They should also check that alt and meta flags map to the right bits and that pointerId is still 1.